Chunked data carried in comment escape records is never picked up when reading these metafiles. The reader seems to lose its position in the record, so the signature check fails and the chunks are silently dropped. Embedded chunked payloads should be recognised and their chunk number and length read correctly.

In processNextOperator, when the opcode is 1574 (a META_ESCAPE) and the byte read is 15, I treat the record as an MFCOMMENT. That byte is only the low byte of the escape function, though. The high byte and the 16-bit ByteCount still sit in front of the signature, so three bytes must be skipped. The code calls getByteStream().skip() with no argument, which probably advances only one byte. Every readInt after it is then misaligned, and marker, innerMarker and keyExtension never match 1128680791, 1 and 65536. The same fault comes back after the match, where the 16-bit Checksum has to be stepped over before the Flags are read.

I'll pass explicit byte counts to skip, 3 and 2, and note which fields each one covers. Reading the fields into unused variables would only add noise. I still need to check that the byte stream has a skip(int) overload and what the no-argument form really advances. A test should feed an MFCOMMENT escape that carries a chunked record and assert that chunkNumber and length come out right, and that other escape functions are still ignored.